The Robolectric job tests each carry their own private copy of the same helpers. MoreJobTest and EventJobTest both define an identical `see(screen, text)` that waits for text on a screen and, on timeout, puts the screen's text into the failure. EventJobTest also has its own way to hand a finished screen's result back, and AlertJobTest has its own dialog wait. These copies drift and have to be re-created in every new test class. The wanted outcome is one shared set of these waits in the driver, with the same failure messages, used by every job test.

Right now MoreJobTest opens with a private static `see(Activity, String)`. It calls `AppDriver.waitFor(text, ...)` with a condition that the screen text contains the string. When that wait fails with an AssertionError, it throws a new one whose message has the original message, the screen's simple class name, and the full screen text, and it keeps the original cause. EventJobTest has the same method, word for word. AlertJobTest calls a bare `see` and a bare `waitForDialog()`, so it probably holds copies of its own, which I still need to check. The helper is generic. Nothing in it depends on the test class, so it belongs in AppDriver.

The problem is the duplication. Each new job test copies the helper. If someone improves the failure message in one class, the others fall behind. I'm making `see` public and static in AppDriver. Inside AppDriver it can call `waitFor` and `screenText` directly, and it keeps exactly the same message format. EventJobTest's `returnResult`, which waits for `isFinishing` and then calls `receiveResult` on the caller's shadow, is just as generic, so it moves into AppDriver too. I'm also adding a `waitForDialog` that waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and then returns that dialog. AppDriver needs an import of `android.app.Dialog` for it.

I considered a shared abstract base class for the tests instead. That would keep the short call `see(...)`. But AppDriver is already the static home for `waitFor`, `click`, `follow` and `answerDialog`, and the tests already call it by its qualified name everywhere. A base class would add a second place to look for helpers. Another option is a static import of `AppDriver.see`, which would cut the churn. I'll write `AppDriver.see` explicitly so it matches how the other driver calls read.

MoreJobTest keeps its private `tap`, which has the same wrap-the-message shape around clicking. Some tests use `AppDriver.click` directly, so `tap` may differ slightly in behaviour. I'll leave it alone for now. Every `see(` call in MoreJobTest changes to `AppDriver.see(`. That includes the one inside the private `search` helper, and the calls whose text comes from the stub store, such as the GPA, the absence count and the attachment name. One call checks a multi-line string, `"My classes\nRoom 3A"`. It still works because the condition is a plain `contains` on the screen text, and that doesn't change.

Other files have to change along with this one. EventJobTest drops its own `see` and `returnResult`. AlertJobTest switches to `AppDriver.see` and `AppDriver.waitForDialog`. There are further job tests I haven't gone through yet, and any of them that still define local copies should be switched over as well. Otherwise a leftover private `see` quietly shadows the shared one, and the duplication I'm trying to remove stays in place. I'll search for `private static void see` across the test sources.

No test changes what it asserts. The existing suites are the check: they should pass exactly as before. To make sure the failure message survives the move, I could briefly point one `see` at text that never appears and confirm the error still names the activity class and dumps its screen text. That exercises the message-wrapping path, which the passing tests never reach.